When a SharePoint column is missing, its value arrives as "Not-Initialized". The migration description then wrongly includes "+Not-Initialized" for the ERM or link resolver. A missing ERM or link resolver should be left out, just like an empty value or an ERM of "None".

In MigrationTask, whatToMigrate starts as ilsName. The ERM name is appended when it is non-empty and not "None" in any case. The link resolver name is appended whenever it is non-empty. SharePointClient never sets these values to null and fills a missing column with "Not-Initialized". That string has a non-zero length, so it passes both checks and ends up in the output. The existing comment even notes this for the link resolver.

I'll add an exact equals check against "Not-Initialized" to both conditions and rewrite the comment so it says the placeholder is treated as absent. I'm using case-sensitive equals rather than equalsIgnoreCase because the placeholder is a fixed sentinel and not user text, while "None" keeps its case-insensitive handling. The trailing comment's example with "None" and "Y" still produces "Inst X+Y". Tests should cover an ERM and a link resolver set to "Not-Initialized", each of which should be omitted. They should also check that a normal value is still appended, and that "none" in lower case is still skipped.